The invoice-detail presenter and its interface name the same argument differently: invoicecode in the class, orderNo in the interface. The class comment even points out the mismatch. Callers can't tell what value to pass. Both should use one accurate name, and the note should go away.

Right now InvoiceHistoryDetailerP.getInvoiceHistoryDetails takes a String called invoicecode. It reads the token from SPUtils and passes the token and this string to baseRetrofit.getInvoiceHistoryDetails. Then it subscribes on io and observes on the main thread. The interface IinvoiceHistoryDetailerP declares the same method with the parameter named orderNo. The class Javadoc admits the inconsistency. Neither name matches what the value probably is, which is the record's id.

I'm renaming the parameter to id in both the interface and the implementation, passing id through to the Retrofit call, and trimming the Javadoc to just "Fetches detail for one invoice." Java parameter names don't affect signatures, so callers and the override still compile and behave the same. That makes this a purely readability change. I should still check that callers really pass an id, and that the Retrofit endpoint's own parameter naming agrees. No new behavioural test is needed.